The utility class b.l.a.g_2 and its methods h, f and a have meaningless names. Call sites such as the App application class read as noise and need comments to explain them. The class and methods should carry names that describe what they do. Behavior must not change.

In App, attachBaseContext passes a null base through unchanged and sends a non-null one through g_2.f. onConfigurationChanged calls g_2.f(this) again and discards the result. Both comments have to spell out what g_2.f means, because the name says nothing. The class holds three unrelated statics. h returns the app's Glide request manager. f wraps a context in the saved language, or returns it as is when no language is saved. a copies a file and creates the parent folders. I am renaming the class to AppStatics and the methods to glideWith, wrapWithLanguage and copyFile. I am not splitting them into separate classes, because that would add churn without clarifying anything beyond what the names already do.

This is a pure rename, so the null check and the ignored return value in onConfigurationChanged stay exactly as they are. In this file I only update the import, the two call sites and the comments. Every other caller also needs updating. That includes BaseAdActivity, the copy tasks, AssetRepo, the adapters and ImageSelectFragment, including the fully qualified reference in StickerChooserAdapter. A clean compile is the main check. A test should confirm that a null base still reaches super unchanged.